In the animal record screen, the code that toggles the photos panel and sets its arrow icon stores the chosen drawable in a local variable named `polephase`. The name is unclear and says nothing about what the variable holds. The same name is repeated in three places: the header click handler, the "no photo" branch and the branch after photos finish loading. Anyone reading or changing this logic has to work out what it means. The variable should have a name that plainly says it holds the drawable resource for the arrow. Behaviour must not change.

In three places the code picks the arrow drawable for the photos header. If `layoutPhotos` is currently `View.VISIBLE` it uses `R.drawable.scroll_down`, otherwise `R.drawable.scroll_up`. It passes that id as the end drawable to `txtPhotos.setCompoundDrawablesRelativeWithIntrinsicBounds`, with `R.drawable.photo_landscape` at the start, and then calls `V5Toolkit.expand(layoutPhotos, 200)`. The existing comment explains that the arrow is chosen from the visibility before `expand` runs, so an open panel gets the down arrow. The only thing wrong is the name `polephase`. Its meaning is unclear, and it hides that the value is just a drawable resource id.

I'll rename it to `imageRessource` in all three spots. That matches the French-flavoured naming already used in this activity, such as `txtImg` and `layoutChargementPhotos`. Each occurrence is a local inside its own block, so the renames can't clash with each other or with a field. I considered pulling the repeated ternary-plus-setter into a small helper, since the same three statements appear three times. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk of changing order or behaviour. Consolidating can be a separate step.

Nothing else refers to these locals, so no other file needs to change. The stray space before the comma in two of the calls can stay as it is. I also leave the ordering alone: the icon is still chosen from visibility before `expand` is called, exactly as now. A test adds little for a pure rename beyond a build. If one exists, it should check that tapping the header with the panel visible sets `scroll_down` and with it hidden sets `scroll_up`, both before and after the rename.